The progress-border view stores its left offset, traced segment width and view height in public float fields named margin6, margin82 and margin2. The names look like fixed dimension values, but all three are set at runtime from setMargin and onSizeChanged, so they mislead anyone reading the drawing or layout code. This has already made the border-drawing arithmetic hard to check. I want these fields to have names that say what they hold, with the inline comments and the one doc comment that mentions them kept in step. Drawing, layout and logging must behave exactly as they do now.

The view traces a rectangular border around a cover image as progress grows. Three fields hold the geometry. margin6 is the left edge. setMargin assigns it, and it becomes leftMargin on the cover and mask layouts. margin82 is the width of the traced span. setMargin sets it to marginValue minus margin, and onSizeChanged sets it to w when no margin has been added. margin2 is always the view height h. totalLength, the perimeter, is built from the last two, and every branch of the progress drawing switches on them.

The trouble is only in the names. They read like literal measurements, but none of them holds a fixed number. The inline comments already say what they mean: left margin, width, height. A reader still has to keep that mapping in mind while checking conditions such as drawLength below margin2 * 1.5F + margin82. That is where mistakes in the segment bounds would hide. The plan is to rename margin6 to marginLeft, margin82 to segmentLength and margin2 to layoutHeight everywhere in the class. I keep the declaration order, the public float type and the existing Chinese comments.

I could add getters and make the fields private, or compute width and height each time they are needed instead of caching them. That would change the class's public surface and the timing of values. setMargin can run before layout while the height is still 0, and onSizeChanged relies on the cached fields to recompute totalLength. A straight rename leaves those semantics alone. For the same reason I leave marginValue and margin as they are, even though margin and marginValue overlap in meaning. Tidying those is a separate job.

The rename must not move any arithmetic. The five progress branches compare drawLength against layoutHeight / 2, layoutHeight / 2 + segmentLength, layoutHeight * 1.5F + segmentLength, layoutHeight * 1.5F + segmentLength * 2 and totalLength. The strict-less-than and greater-or-equal bounds have to stay exactly as they are. The endpoint formulas must also keep using marginValue where they use it now, for example the right border at marginValue - strokeOffset, and must not switch to the renamed left edge. The log strings still print the labels "width:" and "height:". Only the variables behind them change, so log output stays the same.

Other edits follow from this. The javadoc on setMargin says the call may run before layout "while margin2 is still 0", so it has to name layoutHeight instead. The fields are public, so I still need to search the rest of the project for any code that reads or writes margin6, margin82 or margin2 directly. If there is any, it has to be updated at the same time or the build breaks. AdLogHelper and Logger only receive values, so they need no change.

Any test should pin down that behaviour is unchanged. After setMargin with a given left and right margin followed by a size change, totalLength should equal twice the height plus twice the right-minus-left span. Without setMargin, it should equal twice the height plus twice the width, as in the comment's example where 300 by 100 gives 800. The cover and mask layout params should keep the same width and leftMargin. At progress values just below and just at each segment boundary, the drawn line endpoints should match what they were before the rename.